Several fragment tests each work out which URL the web view last loaded, and they do it in different ways. Some search the whole activity for the web view, which may not be the one on the page actually shown. The tests should all read the loaded URL the same way, from the displayed page.

Right now the agenda test taps a row, checks that the shown page is a WebFragment, and then reads the last loaded URL with shadowOf on a WebView found through activity.findViewById(R.id.webView). That searches the whole activity. If more than one fragment is in the hierarchy, for example an earlier page left behind the current one, it could probably return a different web view from the one on screen. The scan and useful-information tests use the same activity-wide lookup. The login and reserve tests look inside AppTestSupport.page(activity) instead, and the Firebase test has its own private pageUrl helper that does the same.

I want one shared helper in AppTestSupport that looks for R.id.webView inside the view of the page shown and returns its last loaded URL. Every test then calls that helper, and the private helper, the duplicated lookups, and the unused WebView and R imports can go. Each test's expectations stay the same: the agenda test still asserts about:blank after the WebFragment check. Because the lookup now depends on the shown page having a view, each call has to come after the main looper has gone idle, as it already does in these tests.